InRoomDiningJobsTest is flaky: activities a test leaves open keep their windows alive in the shared JVM. A later test's layout pass re-binds the old cart rows, and their quantity watchers write into that test's freshly emptied cart. Each test should start with clean, isolated state.

Right now the @After method, stopServer, only stops the mock server. Any activity a test opened under Robolectric keeps its root view registered with WindowManagerGlobal, and that registry outlives the test. When a later test runs a layout pass, the old cart list rows probably get re-bound. Their EditText quantity watchers fire and push quantities into the cart the new test just cleared, which corrupts its assertions.

I'll clear the windows in the existing teardown. I'll snapshot getWindowViews() into an ArrayList first, because removing views while iterating the live list risks a concurrent modification. Then I'll call removeView(root, true) on each one so it detaches right away and doesn't wait for a later traversal. Finishing every activity by hand would be more fragile, since any screen a test forgot would still leak. A good check is to run a test that leaves the cart screen open, then one that empties the cart, and confirm the second test's cart stays empty.